The rewards screen still counts rewarded, pending and activated referrals through the old `ChainFactory` collection-query entry point. Other screens are moving to `Linq` for the same queries. This view model should move too, so the codebase uses one query API throughout. The displayed counts and the behaviour for empty or null results must not change.

Today, when the referral response has a non-null result with a non-empty `referAndEarnList`, the view model sets `detailsLiveData`. It then counts the list three times through `ChainFactory.from(...)`, each with a `where` filter: `RewardedReferralFilter.REWARDED`, `PendingReferralFilter.PENDING` and `ActivatedReferralFilter.ACTIVATED`. It passes the three counts as strings, plus a fixed "0.0", to `showCounts`. Nothing about that logic is wrong. The need is consistency, because the same call sites elsewhere (positions, watchlist dialog, indices, search, payout, trade book) are moving to `Linq`.

I keep the change to swapping the entry point. `Linq.from` still needs to support `where` and `count` the way `ChainFactory.from` did. I could fold the three passes into one grouping, but that changes behaviour for no gain. The filter objects probably need a look to confirm they still fit `Linq`'s predicate type, since other files are renaming `Predicate2` to `Predicate`. A test should pin the three counts for a mixed list and check that `showCounts` is not called for a null or empty result.